The square feed adapter no longer matches the shared common module it depends on. The hot-topic bean now lives in common, the post bean exposes its display time under a different getter, and the routing and video-thumbnail helpers it used have been renamed or dropped. The feed needs to build again and behave as before. Tapping a topic chip should still open that topic's post list. Tapping the comment button or the post body should still open the comment page with the post, its position and the list type. Video posts without a cover should still show a first-frame thumbnail. The post time should still display.

Today the adapter binds each post through a handful of helpers. RouterUtil.forwardTopicList and RouterUtil.forwardComment open the topic list and the comment page. RouterUtil.forwardVideoPlay starts playback. VideoBitmapUtil.createVideoThumbnail and compressImage build a cover from the video's first frame at MINI_KIND. The time label comes from getCreateTimeFormat, and HotTopicBean is imported from the square module's own bean package. The sibling adapters in the person and square modules, and CommentActivity, are being moved onto the common module's current surface in the same way. That suggests the common module was reorganised and these call sites are now stale. I still need to confirm exactly which helpers were removed and which were only renamed.

For navigation I am calling ARouter directly with the route paths, not recreating forwardTopicList and forwardComment in RouterUtil. The other callers are switching to the same inline form, so the paths and extra keys stay consistent everywhere. It also keeps the square routes out of the common helper. The topic chip builds "/square/TopicListDynamicActivity" with "topic_id" and "topic_name". Both the comment button and the whole-item tap build "/square/CommentActivity" with "comment" as a serializable bean plus "position" and "type" as ints. CommentActivity treats "comment" as required and defaults position and type to 0, so all three must be passed here. Video playback stays in RouterUtil under its new name, navigateToVideoPlay, with the same image path and parsed video Uri. For the thumbnail I take the frame from the platform ThumbnailUtils.createVideoThumbnail, keep MediaStore.Images.Thumbnails.MINI_KIND, and pass it to VideoBitmapUtil.compressBitmap. The time label switches to getDatatime, and HotTopicBean is imported from common.

There are some edge cases. The route strings and extra keys are plain literals, so a typo fails only at runtime, and they must match the @Route annotations and the extras each activity reads. withSerializable needs the square bean to be Serializable, which forwardComment probably relied on already, but I should verify it. ThumbnailUtils can return null for a remote or unreadable video path. I need to check whether compressBitmap tolerates null and what the image view shows then, because the same bitmap is later handed to uploadPic on click. getDatatime may not be formatted the same way getCreateTimeFormat was, so the label could change appearance; that needs a look.

The remaining RouterUtil and VideoBitmapUtil imports and usages in this file should be checked. RouterUtil is still needed for video playback. Any other square-module classes that import the old HotTopicBean path, or the square copy of the bean itself, also need updating or removing. That includes HeaderTopicViewHolder and whatever feeds the header its topic list.

A test should pin down the navigation contract. Tapping the topic layout must produce the topic-list route with the bean's topic_id and topic_name. Tapping the comment button and the item must each produce the comment route carrying the bean, position and type. The time text should equal getDatatime for a sample bean. For a video post with no cover, the big image should receive a non-null compressed frame when the video is readable. A click there should start playback with the expected image path and Uri.